Pages loaded in the scratch-card web screen can currently ask the app to open any of its screens by class name, and can set any address as the reward-video callback, which later gets requested. Only pages from the app's own servers should be able to do either, matching the other web screens.

Today the JS action handler in GgkWebFragment, in case 1, loads the class named by actionValue and starts it as long as it is an Activity subclass. It never looks at which page sent the action. commonVideoAd likewise stores callbackUrl in vCallBackUrl without checking it. The video flow then uses that stored URL after the ad, and the comment in the sibling screen says that request happens when the ad closes. So any page that ends up in the web view gets the same powers as our own pages. SignWebFragment and WebActivity have the same handlers, so I am adding one shared host check in Utils. It parses the URL with Uri, compares the host exactly against a fixed list of our server hosts, and returns false for null.

In case 1 I keep the Activity subclass check and also require the current web view URL to pass the host check. If getUrl() returns null, nothing opens. I could drop the action altogether, but our own pages still rely on it. In commonVideoAd I return early only when callbackUrl is non-empty and fails the check. That way an empty callback still works for pages that use only the JS callback. The early return also skips setting jsCallBack and videoType, so that call does nothing. Tests should pin down four things: the class action from a foreign host starts no activity, the same action from a listed host does, a foreign callback leaves the call ignored, and an empty callback proceeds.